The call and live tests each carry their own copy of the static IM event service controller and of its after-test cleanup, and the two copies reset different pieces of app state. Any other test that starts that service gets no teardown. I want a single shared cleanup that runs for every test and leaves the next test's app with no call, in the foreground, with the video chat off.

Today CallTest and LiveTest each declare a static imEvents controller and an @After method that destroys it and resets CallConfig to the Leave state. They differ: CallTest also sets MiChatApplication.isBackground back to false, and LiveTest also turns LIVE_TAKE_TWO_ON off. A call test can therefore leave LIVE_TAKE_TWO_ON on, and a live test can leave isBackground on, for whatever runs next. That kind of state leak is hard to trace. I am moving the field and one cleanup method into AppTestBase, next to the existing service teardown, and having it reset all three pieces of state.

CallTest and LiveTest then drop their copies, and their existing references to imEvents should resolve to the inherited static field. This still needs a check in each file. LiveTest's closeRooms @After stays where it is. JUnit runs a subclass's @After methods before the superclass's, so the rooms close while the IM service still exists. A test should start a call in one test class and confirm that the next test sees the Leave state, the foreground, and the video chat off.